In the TritonCalls activity, the MasterDataResponse object built when returning the Triton call list to the caller is held in a variable with the cryptic name `mcd`. Give it a descriptive name so the result-returning code reads clearly and is easier to maintain. Behaviour must not change.

There are two places in TritonCalls where the call list is returned as an activity result. In each, the code copies TritonCallList into TritonCallArray, creates a MasterDataResponse, sets the array on it, and puts it into a Bundle under the key "data". That bundle is attached to the intent `i`. In the first place the result is then set with RESULT_OK and releaseMemory() runs; the second place goes on past the putExtras call. In both, the response object is held in a local called `mcd`. It is unclear what that abbreviation is meant to stand for, so readers have to work out from context that it is the master data payload.

I'm renaming the local to `masterData` in both blocks and leaving everything else as it is. That includes the "data" bundle key, which callers probably read back. Because the variable is local to each block, nothing outside this file depends on the name. No behavioural test is needed. Compiling is the check, along with confirming that no stray `mcd` references remain.